On Windows outside the store channel, the update notice's "Baixar a atualização" misbehaves in two ways. If LexSigner.exe closes its channel without reporting anything, the program quits on its own, even when nothing was swapped, and the user is left with no update and no open program. Also, the notice offers the in-place download even when the update channel would not update this installation, and the user only learns so after clicking. The program should stay open and say what happened, and the in-place download should be offered only when the channel actually offers the update.

Today the constructor sets `TelaAtualizacao.atualizadorDoWindows = this::atualizarNoWindows` on every Windows run outside the store channel. `atualizarNoWindows` then fetches the channel again and calls `AtualizadorWindows.oferta`. Anything other than `ATUALIZAR` makes it throw "Esta instalação não se atualiza sozinha…". Only then does it download, prepare and start the orchestrator session. Inside the session it waits up to `PRAZO_DA_TROCA_MS` for an event. If `proximo` returns null before that deadline, it treats the closed channel as "ready to swap" and calls `encerrar`. Otherwise it turns the event into a message with `mensagemDoEvento`.

The quit-on-silence rule is the real problem. A channel can also close with no event when the executable gives up or dies. In that case we shut the program down with nothing swapped. The executable should not need us to exit on its signal anyway: it can be told our pid in the intention and handle the wait itself. So I'm dropping the guess. Whatever the channel ends with, including nothing at all, becomes a result worded by `mensagemDoEvento` and shown in `rotuloRemessa`. I'm moving that into a small package-private static, `desfechoDaTroca(sessao)`, that returns `mensagemDoEvento(sessao.proximo((int) PRAZO_DA_TROCA_MS))`. That way a test can drive it with a real session and no window. The separate deadline arithmetic goes away, because a null event is now handled the same way whenever it arrives. `mensagemDoEvento(null)` must read as "nothing was swapped", and that needs a look to confirm.

For the second problem, `conferirVersaoEmSegundoPlano` already computes the offer off the event thread to decide, through `versaoPeloCanal`, whether a version is announced at all. I could keep the check inside `atualizarNoWindows` and improve its message, but then the user still gets a button that can only fail. Instead, `doInBackground` keeps the `Oferta` in a local. It sets the hook to `JanelaPrincipal.this::atualizarNoWindows` only when the offer is `ATUALIZAR`, and to null otherwise, before returning. The constructor then no longer installs the hook, and `atualizarNoWindows` drops its own offer check and error.

Edge cases. The static hook is written on the worker thread and read later, probably on the event thread when the notice is built in `done()`. The SwingWorker hand-off should order that, but whether the field wants to be volatile still needs a look. If the channel check throws, the hook stays at its default. Null is probably the right default, but what `TelaAtualizacao` does with a null hook (likely sending the user to the site) needs checking. The offer can also change between the check and the click. `baixarEPreparar` still verifies the package against the embedded key and the stamp, so a stale offer should fail as a reported error rather than a bad swap.

Elsewhere, the class comment and the `atualizarNoWindows` comment need rewording. They should say the hook exists only when the channel offers the update, that LexSigner.exe gets our pid in the intention, and that we show what it reports instead of closing. The executable side has to actually receive the pid and read it from the intention. That probably lives in `AtualizadorWindows.iniciarOrquestrador` or the native side and should be checked.

The test should pin the silent close. It should sign a test manifest with a fresh RSA key and read it back through `conferirAssinado`. Then it starts a session whose executable is a small script: it reads the port and secret from the intention file, presents itself, and closes the channel without sending any event. The test asserts that `desfechoDaTroca` returns a message saying nothing was swapped, and that the call returns rather than ending the process.